The binding classes carry redundant casts. Arguments are cast to the type they already have, and values are cast that generics already type. This noise hides the one cast that matters, on the inflated binding. We want these casts cleaned out with no change in behaviour.

In SavedSearchItemBinding.inflateWithComponent, the call to ViewDataBinding.inflateInternal casts layoutInflater to LayoutInflater and viewGroup to ViewGroup. Both parameters are already declared with those exact types, so the casts do nothing. The result cast to SavedSearchItemBinding is different. As the comment says, it is what ties the saved_search_item layout to this binding type. I keep it, because this call has no explicit type argument to make it unnecessary. I am not adding a type witness here, to keep the edit minimal.

The same cleanup applies to the sibling bindings. Where an explicit type argument is passed, as in CheckSmallItemBinding and CategoryProItemBinding, the outer cast goes. Where LiveData is typed, getValue casts go too. There is nothing to test beyond compiling: inflation for saved_search_item should still return the same binding. The existing inflation tests, if there are any, should pass unchanged.